The company map screen needs to work against the map and location SDK and the app's shared location holder as they are meant to be used. Today it drives both through short single-letter calls (`a`, `b`, `k().d`, `l`, `c`) whose meaning is unclear, and it reads the holder through accessors that do not fit the holder's current shape. Opening the screen should show the company marker with its info window, show the user's own marker when a position is known, enable the my-location button, and forward good location fixes to the map.

Right now `CompanyMapActivity` creates the map view with `mapView.a(savedInstanceState)`. It turns on the my-location button and the my-location layer through `aMap.k().d(true)` and `aMap.b(true)`. It builds markers with `MarkerOptions().a(false)` and sets title and snippet with `a` and `b`, then shows the window with `l`. The info-window click toggle uses `n`, `m` and `l`. The location client is wired with `a(this)`, `a()`, `b()` and `h()`, and fixes are filtered on `amapLocation.c() == 0`. None of these names says what it does, so the screen can't be read or checked against the SDK's documented calls. They probably don't resolve against the SDK the project builds with.

The cause is simply the naming. Every one of these calls has a clear counterpart on `MapView`, `AMap`, `UiSettings`, `MarkerOptions`, `Marker`, `AMapLocationClient` and `AMapLocation`. So the fix is to map each one to its named method: `onCreate`, `getUiSettings().setMyLocationButtonEnabled`, `setMyLocationEnabled`, `draggable`, `setTitle`, `setSnippet`, `showInfoWindow`, `isInfoWindowShown`, `hideInfoWindow`, `setLocationListener`, `startLocation`, `stopLocation`, `onDestroy` and `getErrorCode`. The same renaming happens in `MainActivity`'s fragment and location setup. I'll keep each call one-for-one rather than restructure the screen. The behaviour should stay as it is, and this is not the place to redesign how location flows into the map.

The shared holder `AppContext.getInstance().locationInfo` is read here through `hasLocation()`, `getLat()` and `getLng()`. The holder is used elsewhere through `isLocated()`, `getLatitude()` and `getLongitude()`, with matching setters. So the guard and the two parse calls move to those names. `getAddress()` keeps its name. I should still check every other reader of the holder for the old names.

Several edge cases stay as they are. `onCreate` still relies on `super.onCreate` having run `initViews` before `mapView` is touched. The user's marker is only built when the holder reports a position. Its strings are parsed with `Double.parseDouble`, so they must be numeric whenever the holder reports located. The company marker's `lat` and `lng` are parsed the same way. `title` and `address` are still joined to `""`, so a missing extra shows as the text "null". On deactivation the listener is cleared, the client is stopped and destroyed if present, and then set to null. A fix is forwarded only when a listener is registered, the location is non-null and its error code is 0.

Beyond this file, the same renaming has to happen wherever the SDK, the support fragment manager or the location holder is called the old way. `MainActivity`'s location option setup is one case (`setLocationMode`, `setNeedAddress`, `setOnceLocation`, `setWifiActiveScan`, `setMockEnable`, `setInterval`). The fragment setup and tab switching through `beginTransaction`, `findFragmentById`, `hide`, `show`, `commit` and `commitAllowingStateLoss` is another. The `AutoLayoutConifg.b().a(this)` call next to it is still single-letter. I need to check whether it needs the same treatment.

For tests, a Robolectric test should open `CompanyMapActivity` with a company's coordinates, title and address. It should check that the screen starts, with one marker when the holder is not located and a second "我在位置" marker when it is. It should also check that a fix with a non-zero error code never reaches the change listener. On the `MainActivity` side, a device position should fill the holder's latitude, longitude and address and mark it located. Starting with no position should leave it not located.